The peer-list callbacks call the fragment's old event-dispatch method by a name that no longer matches what it does. They should go through the fragment's renamed state-running entry point, so the callbacks stay consistent with the fragment's state handling elsewhere and keep compiling.

PeerRequestCallbacks implements PeerListListener and forwards two peer replies into the fragment. onPeerAdded marks the fragment as initiator, stores sessionId, deviceId and opponentId, and then calls sendEvent(15). The second callback stores the same three fields and calls sendEvent(16). The fragment's dispatch method is being renamed to runState, probably because it runs a state step rather than emitting an outward event. These call sites have to follow the rename, or the build breaks. I won't keep a sendEvent alias, since that would leave two names for one entry point.

The numeric codes 15 and 16 stay as they are. The order also stays: all fields are assigned before the dispatch call, so the state runs with this reply's values. The comment refers to that call, so it should name runState too. Other callers of sendEvent across the project still need a look. A test should confirm that each callback leaves the fields set and invokes runState with 15 or 16 respectively.